The getters on ServiceComponent are named after things they don't return. getMessageBus() returns a FilterState and getDataStore() returns a SearchModel, and the interface's own doc comment admits it. Callers get confused reading them. The getters should be named for the types they return, and every caller should be updated to match.

Today every caller reaches the filter state through ((ServiceComponent) app).getMessageBus(). In DetailsActivity.start that object is used to set the selected season and episode and to push the category into observeSources(). onCreate then reads the category back and finishes the activity when it is null. The name has nothing to do with the returned FilterState. The same mismatch holds for getDataStore() returning SearchModel, so I am renaming the accessors rather than adding aliases. Aliases would leave two names for one thing and keep the confusion alive.

Because this is an interface rename, nothing compiles until every caller is updated. That means PopcornApplication's overrides, the details and player activities, the details fragments and their presenter factories, the drawer, provider dialog and stream action dialog fragments, and LocalDataTest. I'll also drop the apologetic doc note. Behaviour must stay the same: the existing tests passing unchanged apart from the new accessor names is the check.